When several ad sources return banner bidding results for the same slot at nearly the same moment, one source's list can overwrite another's, so bids are silently lost. All results for a slot should be kept and the merged list sorted consistently.

In the onLoad callback, the code checks biddingResults.get(slot.getSlotId()). If there is an entry, it appends the incoming list to it. If there is not, it stores a new one, and then it sorts and logs the merged list. The existing comment already admits the get-then-put is not atomic. Two first results for a slot can both see null, and the second put replaces the first list. Concurrent addAll calls and sorts on the same list can also interleave. Exceptions are swallowed by the empty catch, so the loss is invisible.

I plan to wrap the whole check, merge, sort and log block in synchronized (biddingResults). That makes the block atomic against other callbacks using the same lock. A concurrent map with computeIfAbsent would fix only the insert. It would not protect the list mutation and sort, and the declared type of biddingResults would still need checking. Other readers of biddingResults probably still need a look, because the lock only helps where they also synchronize on it. A test should fire two onLoad calls for one slot from different threads and check that the stored list holds both inputs.